Sharing with an image fails when the image download does not succeed: the share path passes a null file into Uri.fromFile, so the share breaks instead of going out. When the image cannot be fetched, the share should still go through as plain text.

When a share image URL is present, the code creates a temp file with FileUtils.createNewTempProfileFile and downloads the image into it synchronously. It then passes the result of FileUtils.downloadFile straight to Uri.fromFile and attaches it as EXTRA_STREAM. downloadFile probably returns null on a network error or bad URL. In that case Uri.fromFile throws or yields a useless Uri, and the whole share fails just because of the image.

I want to keep the downloaded file in a local and check it for null. If it is present, I attach the stream as before. If it is null, I switch the intent type to "text/plain" so the receiving apps treat it as a text share rather than waiting for an image type with no stream. The text extras set elsewhere in this method probably still carry the message, but that needs a look. A test should make downloadFile return null and confirm that the intent has no EXTRA_STREAM and has type text/plain. It should also confirm that a successful download still attaches the file Uri.